The forgot-password screen can crash when a request fails after the user has left the app or rotated the screen. The error dialog then tries to appear after the fragment state is saved. The app should skip showing the error dialog in that case, so it no longer crashes.

In the failure handler, ForgotPassPresenter builds an AlertDialog in three cases and presumably shows it through fragmentManager. That covers a 404 HttpException, another HttpException whose JSON body has "message_json" equal to "null" and carries a "message", and any non-HTTP failure. A network result can come back after onSaveInstanceState. Showing a dialog fragment at that point probably throws IllegalStateException, because a transaction is committed after state loss. The fix is to check fragmentManager.isStateSaved at each of the three places that build a dialog and skip the dialog when the state is saved.

I could instead show the dialog with commitAllowingStateLoss or queue it until the screen resumes. Both need changes to the shared AlertDialog class, which I want to leave alone. Dropping the message when the UI is not there is acceptable for a transient error. The JSON parsing and the printStackTrace fallback stay as they are. A test should finish the call after the state is saved, for each of the three paths, and assert that no dialog is shown and nothing crashes. It should also confirm the dialogs still appear while the screen is active.